When a paged play mode fails to load, the cube pager shows a plain text error, while an empty result shows the "data not found" animation. The error state should show that same animation, with the error's message when one is available. The failure screen should look the same across play modes.

In PagingCubePager, the refresh load state maps to three views. Loading shows ProgressIndicator, and a finished load with zero items shows DataNotFoundAnim(). An error, however, goes to DataNotFoundMessage with the localized message, or "Unknown error" when there is none. That gives a failure a different, plainer look than an empty result. I am bringing the other paging layouts onto the same set of views: grid, frame wall, carousel, fade and bento, plus the new waterfall mode. So the cube pager should match them.

The fix is to pass the message into DataNotFoundAnim, which apparently takes an optional message string, and to keep the "Unknown error" fallback. I'd rather reuse that composable than restyle DataNotFoundMessage. Then I drop the DataNotFoundMessage import. Whether DataNotFoundMessage still has any callers needs a look. A test should check that an Error refresh state renders the animation with the error text, and the fallback text when the message is null.